The HTTP helper class checks for a successful response by comparing the status code against the bare number 200 in its GET and POST helpers. That literal is repeated and says nothing about what it means, so a reader has to know it is the HTTP OK code. The checks should read as "the response succeeded" in plain terms, with behaviour unchanged. This is a readability cleanup.

Right now each request helper in HttpUtils executes the request, logs the URL and status code, and then tests getStatusLine().getStatusCode() against the literal 200 before going on to check for a gzip content-encoding and read the body. The same magic number sits in the GET helper and in two POST paths. Nothing is broken, but the bare number hides its meaning and invites drift if someone later edits one check and not the others. The class already pulls in the Apache HttpClient API (HttpResponse, HttpClient, NameValuePair), so the natural fix is the status constant that library already ships, HttpStatus.SC_OK, rather than a private static field of my own. A local constant would also work, but it would duplicate something the library defines and documents.

The value of SC_OK is 200, so the comparison behaves exactly as before. Only 200 counts as success. Other 2xx codes still fall outside the branch, and I am deliberately not widening that here. The only other edit is importing org.apache.http.HttpStatus. Other spots in the project may compare against raw status codes too, and they are probably worth a look for the same treatment. No new test is really needed. An existing or simple check that a 200 response is still read, and a non-200 response still skips the body, would pin down that behaviour is unchanged.